PadDockObserver and its helpers contain awkward constructs: a dummy byte argument passed when building PadWarningStarter, and boxing through Integer.valueOf just to get an int when parsing the pad state file. Clean these up so the code reads plainly without changing behaviour.

Right now PadDockObserver builds its warning runnable by calling PadWarningStarter(this, (byte)0). That overload takes an unused byte and only forwards to a private one-argument constructor. The extra argument serves no clear purpose and makes readers wonder what the zero means. I'll collapse PadWarningStarter to a single package-visible constructor that takes the observer, and call it that way here. PreBootUpdateCallback has the same two-constructor shape and gets the same treatment, so any callers of that class probably need a look too.

For the pad state, Integer.valueOf(...).intValue() boxes the value and then unboxes it straight away. Integer.parseInt on the trimmed string gives the same int and throws the same NumberFormatException on bad input, so error handling does not change. A test should check that a numeric pad state file still sets padState correctly, and that the warning runnable still holds a reference to the observer.